In TRRefreshRecycleView, if the load-more listener finishes its load synchronously by calling setLoadMoreComplete while it is still running, the view stops asking for more pages. Scrolling to the end again never triggers another load. A load that completes inside the listener should leave the view ready for the next one, the same as a load that completes later.

In the scroll handler, once the last visible position reaches adapter.getItemCount() - 1 - LOAD_MORE_THRESHOLD, the code calls loadMoreListener.onLoadMore() first and only afterwards sets loadingMore = true. A listener that calls setLoadMoreComplete inside onLoadMore probably clears loadingMore during that call. The handler then sets the flag back to true, and the guard at the top of the handler returns early from then on, so no further loads happen. The fix is to swap the two statements: mark the load as started before handing control to the listener. That way any reset the listener makes is the last write and it sticks. I'd rather do this than add a re-entrancy check, because the flag was always meant to be set before the load runs.

I should still check whether setLoadMoreComplete(false, true) does more than clear the flag, but the ordering matters either way. The test builds the view in a Robolectric activity and installs a listener that counts calls and completes at once. It scrolls to the bottom and expects one call. It then scrolls up by 100 and back down by 100 and expects a second call.